Images loaded from the SDK's disk cache and assets (the close button, the ad overlay, download buttons, native ad icons) are decoded straight from streams that nobody closes. Each load leaks a file handle. Decoding should always release its stream, and call sites should stop repeating the open-and-decode pattern.

Right now VideoActivity and NativeAds call BitmapFactory.decodeStream directly on whatever SdkCache.cache().openAsset or openCache returns. Nothing closes that InputStream afterwards, so every decode leaves a FileInputStream or asset stream open. The NativeAds icon path also passes the stream along without a null check. openCache returns null on IOException, and what decodeStream does with a null stream probably needs a look. I'd rather give SdkCache one helper that takes the name and the asset flag, opens through openCache, returns null when there is no stream, decodes, and closes in a finally block while swallowing any close IOException.

The other option is try-with-resources at each call site, but that repeats the same code three or four times and is easy to forget next time. With the helper, the callers drop their BitmapFactory imports and make a single call. Calls that pass false for the asset flag keep the cache directory, and calls that pass true go to assets. A test should check that a missing name returns null, and that the stream is closed after both a successful decode and a failed one.